The check for whether an app with a given package name is installed caches the list of installed packages on its first call and never refreshes it. An app installed later is then reported as missing for the rest of the process. The check should notice newly installed apps.

Right now the method in AppUtils holds a lock on the class and then on installedPackageNames. It fills that list from getInstalledPackages only when the list is empty, and after that it answers from the cache forever. Once the list has anything in it, a package installed afterwards can never be found until the process restarts. I want a miss to trigger a fresh query. So the condition becomes "empty, or does not contain packageName". Before refilling, I clear the list so it doesn't gather duplicates. Clearing also drops packages that were uninstalled since the last query.

A hit still comes from the cache. That means an app uninstalled after caching is still reported as installed until some miss refreshes the list. I accept that in exchange for cheap positive lookups. The catch is that checking a package that really is absent re-queries every time. That costs more, but it stays correct. The javadoc should say this. A test should cache the list, then install a package, and expect it to be found. It should also check that repeated misses leave no duplicate entries.